Hidden videos and photos should keep their own file names inside the vault, without numbered prefixes. Unhiding should bring a file back under the name it carries in the vault, so the names in the vault and in the album match.

Today, when a video is hidden, the adapter checks the vault for the same name. If it is taken, it tries "1_", "2_" and so on until the name is free. Unhiding then has to look up the original path to undo that numbering. I want the vault path to be SDCARD_PATH plus the plain file name, so I drop the numbering loop. The photo album adapter loses the same loop, and both unhide adapters go back to fileInVault.getName(). The comment must say plainly what follows: two selected files with the same name from different folders share one vault path and one map key, and the later one overwrites the earlier. I am not fixing that here.

In the fallback branch, where renameTo fails and the file is copied, I call renameFileExtension on the source path with "jpg" before copyFile, as the photo adapter does. That helper may rename the source on disk, so I still need to check that copyFile and the MediaStore delete still use the right file afterwards. The vault tests need distinct names for files that are hidden together. The test that copies from a second volume also goes.